Screens that show server data need small shared helpers: turn the server's "yyyy-MM-dd HH:mm:ss" time text into milliseconds, show a seconds timestamp as month-day and minutes, and turn an image path from the server into a full address that can load.

StringUtil currently only holds text helpers such as getMd5, so each caller would have to repeat this date and address handling. I am putting it there as small functions. parseTime uses SimpleDateFormat with Locale.CHINA and returns 0 for null or unparseable text instead of throwing. timeStrMin treats null or non-numeric input as 0 seconds, which simply formats the epoch. imgUrl returns "" for null or empty input and keeps anything starting with "http" unchanged. Otherwise it prefixes AppConstants.baseUrl.getBaseUrl(), adding a "/" only when the path lacks one. The file's imports for SimpleDateFormat, Date and Locale still need a look.

Whether the base URL already ends in a slash still needs checking, because that would produce a double slash. Tests should cover a valid time and a malformed one giving 0, and a null for timeStrMin. Because results depend on the time zone, those tests should pin it. They should also cover all three imgUrl branches.